The bundle-selection object and its method have one-letter names, `c` and `b`, so the code that picks the startup JS bundle is hard to find and to read at call sites. The same goes for the test and for MainApplication. Give them names that say what they do. Also tidy the crash rollback handler, which routes every pref key through a needless local alias. Behaviour must not change.

The object `c` with its method `b(context)` returns the path of the active downloaded bundle from `PrefKeys.lastUpdate`, or null so that the packaged bundle is used. MainApplication's `getJSBundleFile()` override delegates to it, and the handler test asserts against it. I'm renaming them to `UpdateBundle.getJSBundleFile`, which mirrors the host method it backs. I'll keep `@JvmStatic` so any Java caller still works, but I should probably grep for other references to `c.b`.

In UpdateExceptionHandler, `val keys = PrefKeys` only aliases the object, so every `keys.x` becomes `PrefKeys.x`. That matches how the other files already write it. The rollback logic stays as it is. With a non-empty `prevUpdate` and the checker enabled, it restores that bundle into `lastUpdate` and blanks `prevUpdate`. Otherwise it clears `lastUpdate`. The existing test already drives those branches after setting both prefs, so updating its call site is enough to show that nothing moved.